The seller-side order screens all use a list adapter named OrderListAdapter2. The "2" suffix says nothing about what the adapter is for, and it implies a legacy first version that readers then go looking for. The adapter should get a name that says it renders a seller's order list. Every order-list screen, the seller order search, and any type references to it should follow the new name. Behaviour must stay exactly as it is.

OrderListFragment keeps a public orderAdapter field of type OrderListAdapter2. It rebuilds that adapter on each first-page load, creating it with getHostActivity() and the orders list, and then attaches it along with a fresh LinearLayoutManager. The pickup, payment, dispatched and paged order fragments follow the same pattern. SellerOrderSearchActivity goes further: it implements OrderListAdapter2.OrderActionListener, reads the adapter's nested OrderItem list, and does instanceof checks and casts in getResultsAdapter and the clearing code. The only problem is the name itself. This is a pure rename, with no change to constructors, fields or nested types. I'm not adding a compatibility alias or subclass, because two names for one adapter would reintroduce the same confusion.

In this file I only need to update the import, the field type and the constructor call. The adapter class and its file have to be renamed as well. The search activity's Javadoc, which mentions the adapter by name, should be updated too. Some other references outside these classes probably still need a look, for example layouts, tests or reflection-based lookups. Because nothing changes behaviourally, the key check is that the project compiles and the existing order-list tests still pass without edits beyond the name.